The first-meet screen's fields have misspelled names. The pause flag is called `acivityOnPause`, and the saved alpha of the first background card is called `cardiewbg1Alpha`, while the fields beside it are spelled `cardviewbg1X` and `cardviewbg1Y`. The typos make the code harder to read and to search. Someone looking for `cardviewbg1` can easily miss the alpha field. Please give both fields correctly spelled names that match their neighbours. This is part of a wider naming cleanup and must not change any behaviour: the signup and login transitions and the restore animation when the screen resumes should work exactly as they do now.

The activity saves the positions of its cards and text before it launches a scene transition to `SignupActivity` or `LoginActivity`. Both click listeners store `cardviewbg1X`, `cardviewbg1Y`, the card's alpha and the Y values of the other views. Then, inside a delayed block of 500, they start the activity and set the pause flag. `onResume` checks that flag. When it is true, it runs an `AdditiveAnimator` that casts each saved nullable Float back and moves the views to where they were. The comment there explains that the check skips the first resume after `onCreate`.

There is no bug to fix, only two misspelled identifiers. `acivityOnPause` is missing a "t", and `cardiewbg1Alpha` is missing the "v" that its siblings have. I will rename them to `activityOnPause` and `cardviewbg1Alpha`. A plain rename keeps the types, defaults and nullability as they are. I could also turn the group of nullable Floats into a small holder object, or drop the `as Float` casts. Both would be wider refactors, and they don't belong in a naming cleanup.

Every use has to move together: the two declarations, both listener assignments, both places that set the flag inside the delayed blocks, and the condition and `alpha(...)` call in `onResume`. These are `var`s on the activity, so other code could in principle reach them. It probably doesn't, but a project-wide search for the old spellings is worth a quick look before renaming. The ordering comment stays correct: the flag is still set only after the positions are saved, so the casts in `onResume` still find non-null values. The other files in this cleanup follow the same pattern of renames and removal of unused fields, so nothing here depends on them.

Nothing here needs a new unit test, because behaviour doesn't change. The check is that the project compiles with no remaining reference to either old name. A manual or instrumented run should then confirm three things: tapping signup or login and coming back animates `cardviewbg1` back to its saved x, y and alpha; the other views return to their saved Y; and a cold start still skips the restore animation.